When a device login offers an app update and the user ticks "Do not remind me" before declining, the next login offers the same version again. The "no remind" choice should suppress the offer for the version that was declined, until a newer one appears. The test suite should cover this so it does not come back.

In DeviceLoginActivity the update prompt shows when the server's android_newest_version is above the local version, no download is running or the last one was cancelled, and the stored no_remind value is empty or differs from something. That something is the local version, ConfigUtils.getLocalVersion(). Ticking the box probably stores the offered version, but the check compares against the local one. Since an offer only comes when the local version is lower, the two never match, and the prompt returns on every login. The check should compare no_remind against user.NewestVersionInfo.android_newest_version. Then a newer release, with a different number, is offered again. I'm keeping the empty-string case, and the comment above the condition has to say "offered version".

In AccountUpdateTest I'll tick update_dialog_checkBox before pressing button1. At the end of the flow I'll run deviceLogin(GATEWAY, "123456") again and assert it bridges straight to MainPageActivity. I still need to check where the checkbox writes no_remind, to be sure it stores the offered version and not the local one.